The fragment-binding code in NavigationBoostSelect looks up each child view through a helper with the unclear name r0_2.a, imported from the androidx.lifecycle package. The same pattern appears in the other navigation fragments. View lookup has nothing to do with lifecycle, so a reader can't tell what the helper does, and it ties view binding to an odd utility. The lookups should go through the standard AndroidX view-binding helper for finding a child view by ID. Behaviour must not change: the same views are required, in the same order, and a missing one is reported the same way.

Today, after inflating R.layout.navigation_boost_select, the binding code makes a chain of nested null checks. For each required view it first stores the ID in the local i, then calls r0_2.a(inflate, id), casts the result (MaterialCardView, FrameLayout, AppCompatImageView, LinearLayoutCompat, AppCompatTextView or plain View) and continues only if it is non-null. The lookups run in this order: cd_speed, cd_test, fl_ad, ic_pop, ll_content, status_bar, tv_bottom, tv_test_down, tv_test_up, then view_title. Because i always holds the ID being checked, the error path can report the first missing view. That is probably the exception raised after the chain, which still needs a look.

The problem is one of clarity and dependency, not a bug. The helper is named r0_2.a and lives under androidx.lifecycle, which says nothing about its purpose. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which finds a child view by ID and returns null if it is absent. That matches how these call sites treat the result. I still want to confirm that r0_2.a really behaves that way, that it returns null on a miss rather than throwing and searches the whole subtree, before treating the swap as behaviour-neutral.

My approach is to change only the callee and the import, from androidx.lifecycle.r0_2 to androidx.viewbinding.ViewBindings. I keep the casts, the nesting, the assignments to i and the lookup order exactly as they are. I'm not restructuring the chain into early returns or dropping the i bookkeeping, even though the shape invites it. That would mix a cleanup with a dependency swap and make the error message harder to prove unchanged. The casts stay because the Java findChildViewById is generic over View and the existing explicit casts compile fine alongside it.

The same import and call swap applies to NavigationResult, NavigationSpeedTest and the Kotlin NavigationRouterResult. In Kotlin the type argument moves from r0_2.a<T> to ViewBindings.findChildViewById<T>. NavigationSpeedTest has a check on tv_current that only tests for existence. It needs the same treatment so that no r0_2 reference is left behind. Before deleting or leaving r0_2 alone, I should search the project for any remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably already is, since ViewBinding is imported in some of these files.

For tests, a fragment or inflation test should check that binding navigation_boost_select succeeds and that each field refers to the view with the matching ID. A second case would inflate a layout missing one required view, such as tv_test_up, and check that the failure names that ID. That pins down both the lookup order and the role of i.